On the equipment information screen, two things go wrong. Tapping "创建报修" in the toolbar before the equipment or equipment-room details have loaded crashes the app. And after the activity is recreated, for example on rotation or process restore, stale fragments stay stacked in the fragment container. Both should behave cleanly.

The right-text click handler on the toolbar reads data when isEquipmentRoom is 1, and dataBean otherwise. The existing comment says both stay null until the request succeeds. A tap before that calls data.getCommunityName() or the dataBean getters on null and crashes. I'll add an early return at the top of the listener that checks the same field the chosen branch will use, so there is one condition instead of null checks spread through each branch. Hiding the button until load is another option, but it would touch the toolbar setup, and a plain guard is enough.

On recreation, the FragmentManager restores the old fragments in R.id.fragmentLyaout. The rest of onCreate probably adds new ones, so they pile up. When savedInstanceState is non-null, I'll remove every fragment whose id matches that container and use commitNow, so the removal finishes before any new transaction. A test should cover tapping before load for both isEquipmentRoom values, and rotating then checking that only one fragment is in the container.